The home screen's numbers and recent artworks don't reflect anything the visitor has actually scanned, and the device check route is still a one-line placeholder that nobody reaches at launch. The guide says the device check should run once before onboarding. Until onboarding is recorded as completed, the app should open on the real device check screen, and its Continue should lead to home with no way back to the check. Home should show the artworks-seen count, visited museums, top artist and recent artworks from the saved scan history, so that first-time and returning visitors each see the right screen and real data.

Right now the graph always starts at HOME. DEVICE_CHECK is registered like the other unfinished routes and just renders `placeholder(entry.route, c)`. `HomeState` is built with no arguments, so home has no source of scan data at all. The device check composable and its restart lambdas now exist as `DeviceCheckScreens.DeviceCheckContent`, and `HomeState` now takes a history `Flow` and a `CoroutineScope`. The navigation root has to be updated to feed both.

For home, the history comes from `SolviTorDatabase.getInstance(context).scanHistoryDao().getAllScans()`. `HomeState` shares that flow with `SharingStarted.Eagerly` and derives its counts from it, so it needs a scope that lives as long as the navigation. I'll give `AppNavigation` its own `MainScope()` and cancel it in `dispose()` next to `backCallback.remove()` and `composition.dispose()`. That stops the eager collectors from outliving the activity. Tying it to some lifecycle scope is possible, but this class already owns its teardown in `dispose()`, so a private scope keeps things in one place.

For the start screen, the decision has to be made before `graph.startDestinationRoute` is assigned, and that happens while the graph is built in the constructor. Observing the preference asynchronously and redirecting later would show home for a moment and then jump away. So I'll read `onboarding_completed` once with `runBlocking` over `PreferenceDataStore.of(context).b().first()` and compare it to `true`. A missing key counts as not completed, so a fresh install lands on the device check. It's a single small DataStore read at startup. It blocks the main thread briefly, which I accept here. If startup cost ever shows up, it's a place to revisit.

Continue on the device check calls `leaveDeviceCheck()`. That navigates to HOME with `popUpToRoute = DEVICE_CHECK` and `popUpToInclusive = true`, so the check leaves the back stack. Back from home then exits the app rather than reopening the check. The screen gets the callback wrapped in `bo2` and the composer cast to `b31`, which is the signature `DeviceCheckContent` expects. This navigation doesn't store `onboarding_completed` itself. Probably onboarding should do that later, so the check keeps appearing on each launch until then. That matches "until onboarding_completed is stored".

Other code is affected. Every existing test that expects to land on home now has to mark onboarding as finished first, or it will open on the device check. In `HomeTest`, `start()` should write the key through `PreferenceStore.setPreference` before building the activity. Any other test suites that launch `MainActivity` probably need the same treatment and still need a look.

The tests should pin down a few things. Home should render the real counts from saved scans: three scans across two museums should show "3" and "2", the abbreviated top artist and the newest title, and no empty-state prompt. A fresh launch without the key should open on the device check. Continue should land on home, and back from there should leave rather than return to the check.